BodyRowBinding.bind, like the other row, header and toolbar binding classes, assigns the child-view lookup result straight to TextView and TableRow locals. That no longer type-checks against our ViewBindings.findChildViewById, so the build breaks. Binding should compile again and still give typed view fields.

In bind, each of labelBody, rowBody and textBody comes from ViewBindings.findChildViewById(rootView, id) and is assigned directly to a typed local. SubTitleBinding already stores the lookup in a plain View and casts it later, which suggests the helper returns View rather than inferring the target type. That would be why these direct assignments fail. I could change the helper to be generic again, but other callers already treat the result as View. So I keep the helper as it is and add an explicit cast at each call site. Every binding class that does a direct typed assignment needs the same cast, including WebBodyBinding, FooterRowBinding and ToolbarBinding.

Casting null gives null, so the existing null checks and the break missingId path still work. A view of the wrong type now throws ClassCastException at its own lookup. A test should inflate the body row layout and check that all three fields are non-null and correctly typed. It should also check that a layout missing one of the ids still takes the missing-id path rather than failing on a cast.